Across the service layer, every lookup through Factory.getInstance().getInstanceFor(...) is wrapped in an explicit cast to the very interface that was just passed in. Zero version values are built as BigInteger.valueOf(0), and a few locals have inconsistent or misspelled names such as versaoregistro and promisse. This is noise that hides intent and invites copy-paste mistakes. I'd like the price-history service and its sibling services cleaned up so that lookups read naturally and constants are idiomatic, with no change in behavior.

In HistoricoPrecoService, both gravar overloads fetch services from the Factory and cast each result by hand: IEmpresaService, IProdutoService, and IPrecoService in the first, IPrecoService alone in the second. Each also seeds the VersaoRegistro with BigInteger.valueOf(0). The casts are redundant only if getInstanceFor is generic in the class argument, returning T for a Class<T>. The siblings I'm touching (ProdutoEmpresaService, ImagemProdutoService, PrecoService, Pedido) assume the same thing. Before dropping any cast I still need to confirm that the Factory signature really is generic. If it returns Object, removing a cast breaks compilation, so the order here is to check the Factory signature first and strip casts second.

I could keep the casts and just reformat, but that leaves the clutter in place. I could also add typed helper methods per service, but that multiplies code for no gain. Relying on the generic return is the smallest change. Swapping BigInteger.valueOf(0) for BigInteger.ZERO is the same value, just the shared constant, so comparisons with equals or compareTo behave identically. Renaming the locals in VersaoRegistroService and ProdutoEmpresaService (versaoRegistro, promessa) is purely cosmetic.

The catch is consistency. Every call site using the old cast pattern should be cleaned up together, including ones in files I haven't opened yet, so a project-wide search for getInstanceFor is warranted. No new tests are strictly needed, because the code paths don't change. The existing tests covering gravar should still pass. Those are the empty branch that returns a zero version when the empresa or produto is missing, and the population path.